The raffle prize list adapter no longer matches the current base adapter, the generated view bindings and the renamed layout view IDs, so it fails to build along with the other lottery screens. It needs updating so the prize list shows its title headers, short descriptions and long descriptions exactly as before.

Right now `RafflePrizeAdapter` reads the list through an `items` property in both `getItemViewType` and `onBindViewHolder`. It assigns binding variables with property syntax (`mBinding.description = ...`) and sets the header text on a view called `title`. Those names no longer resolve. The base `LotteryBaseAdapter` probably exposes the list only through a `getItems()` function, since `LotteryListAdapter` already calls it that way. The bindings need their variables set with explicit setters, and the header's view ID is now `titleView`. So I switch the list reads to `getItems()`, call `setDescription` on both description holders, and set the header text on `titleView`.

The logic stays the same. The String, Description and DescriptionLong checks still map to the same view types. The holder class still picks the cast, and each holder is only reused for its own type. The same kind of renames are needed in the other lottery adapter and the horse model, and probably elsewhere. A test should bind one item of each type and check that the header shows the string and each description holder receives its item.